The settings landing fragment's members injector, like the other generated injectors around it, is written against types from an unclear `unnamed` package: `MembersInjector`, `Provider2`, `AuthUser` and `AuthCredentials`. The rest of the app uses Dagger's `MembersInjector`, the standard `javax.inject.Provider`, and the Auth0 SDK's `Credentials` and `Auth0` types. Because of this mismatch, the injector cannot line up with the real bindings for the error handler, app prefs and credential manager. The settings screen should be injected through the same Dagger and Auth0 types as the login and splash fragments.

Right now `SettingsLandingFragment_MembersInjector` implements a `MembersInjector` imported from the `unnamed` package. It holds its three dependencies as `Provider2` fields: the `ErrorHandler<View>`, the `AppPrefs`, and an `Auth0CredentialManager<AuthUser, AuthCredentials>`. The constructor, the static `create()` factory and `injectAuth0CredentialsManager` all repeat those types. None of them match what the rest of the project speaks. Dagger expects `dagger.MembersInjector` and `javax.inject.Provider`. The credential manager is parameterised with the Auth0 SDK's `com.auth0.android.result.Credentials` and `com.auth0.android.Auth0`. With the current types, the injector cannot meet the bindings the component offers.

I want to use the standard types directly and not keep `Provider2` around as an adapter. The login, splash and producer beta disclaimer injectors are moving to `dagger.MembersInjector`, `javax.inject.Provider` and `Auth0CredentialManager<Credentials, Auth0>` at the same time. A lone holdout would request a differently typed key and fail to resolve. The generic arguments are part of the requested type, so their order matters. `Credentials` goes first and `Auth0` second, the same in every injector. I also need to check that `Auth0CredentialManager` is declared with its type parameters in that order, and that the binding provides exactly that parameterisation.

The change touches the imports, the three field types, the constructor and `create()` signatures, and the parameter of `injectAuth0CredentialsManager`. The constructor assignments and the order in which `create()` passes the providers on stay as they are. The field `auth0CredentialsManager` on `SettingsLandingFragment` itself probably needs to be declared as `Auth0CredentialManager<Credentials, Auth0>`. Otherwise the static setter's assignment won't compile, so that still needs a look. The same goes for whatever module binds the credential manager and for any other injectors that still refer to `Provider2` or the `unnamed` auth types.

A test should pin down that a component can build a `SettingsLandingFragment_MembersInjector` via `create()` and inject a fragment. After injection, the error handler, app prefs and credential manager fields should hold what the respective providers returned. Because each provider's `get()` runs on every `injectMembers` call, it is also worth asserting that a second injection asks the providers again. The test should not assume that a shared instance comes back; whether instances are shared depends on how each provider is bound. A compile-level check that `injectAuth0CredentialsManager` accepts an `Auth0CredentialManager<Credentials, Auth0>` guards the argument order.